The "similar shows" row on the TV show details screen is always empty: nothing loads related shows for the show being viewed. It should list similar shows, with title and poster, so users can move on to related shows the way they can from movie details.

Today the details screen calls viewModel.loadTVShowDetails(tvShowId) during setup. It observes the selected show and seasonDetails, where a null season is ignored so the episode list keeps its previous items. It probably already has a similarTVShowsAdapter bound to the similar-shows recycler view, but nothing ever submits a list to it, so the row never fills. The fix is to request similar shows right after the details request and observe a new LiveData that feeds similarTVShowsAdapter.submitList. That needs a new tv/{id}/similar endpoint in ApiService and a loader in TVShowsViewModel that uses the existing request helper.

The adapter is HorizontalMoviesAdapter, so I map each result to a Movie carrying id, name and posterPath instead of writing a separate TV-card adapter. I could fold "similar" into the append_to_response on the details call, but that would mean changing the TVShow model. A separate call keeps the two independent. Both requests share _isLoading and _error, though, so how the loading flag behaves with two requests in flight still needs a look. The test should wait until the similar-shows list shows exactly the expected title, "Starboard".